The PL/SQL string parser for reports is too strict. Lower-case parameter types such as -a, -n or -f are not recognised. A space after a comma, as in "$P(TIPO)-A, $P(MIN)-N", breaks parameter substitution. A function with no arguments, like "PKG_X.F=()", does not round-trip and can fail later. A hyphen earlier in an argument can also make the type be misread. On top of that, the callable statement stays open after each call. These are all ordinary ways to write the string, so reports written this way fail for no good reason.

When `ManejadorPLSQL` substitutes `$P(` or `$F(` values, it assumes each list entry starts with the prefix. It cuts the name from `prefijo.length()` up to the first `)`. With a leading space, as in " $P(MIN)", the prefix is found one position later, so the name comes out shifted and the map lookup misses. I would rather start the cut at `indexOf(prefijo)+prefijo.length()` than trim entries in the parser. That keeps whatever text surrounds the marker untouched and needs only one fix.

When binding, the type is compared with `equals("A")`, `"N"` and `"F"`, so a lower-case type matches no branch. Switching to `equalsIgnoreCase` is the least invasive way to accept both cases. The type itself is taken after the first '-' in the token. If anything before the real type marker contains a hyphen, the "type" becomes the rest of the argument. Taking it after the last '-' is right because the type is always the trailing part of the token.

For "()", the parser returns as soon as the argument text is empty and never stores "ARGS" or "TIPOS". Code that later rebuilds the string or iterates the arguments probably expects those entries to exist. So I store empty lists before returning instead of adding null checks everywhere those keys are read. In the finally block, `rs` and the connection are closed but `cs` is not. I add its own try/catch so that one failed close does not skip the others. The sibling utility class gets the same treatment.

A test should cover several cases. One executes "PKG_PRUEBA.CLIENTES=($P(TIPO)-a,$P(MIN)-n,$P(DESDE)-f)" and gets the expected row back. Another uses spaces after the commas and mixes `$P`/`$F`, and after both substitutions `damePLSQL()` should give "PKG_PRUEBA.CLIENTES=(P-A,3-N,01/01/2024-F)", with no spaces. A third checks that "PKG_X.F=()" comes back unchanged from `damePLSQL()`. The existing tests for upper-case, space-free strings must keep passing.